The fast scroller's fade animation misbehaves when it is asked to show a view that is already visible. If nothing has been animated yet, the call fails outright. If a hide has already finished and the view has since been made visible again, the call replays that old hide and the scroller disappears. Asking to show a view that is already shown should leave it visible and do nothing else.

In BaseShowHideAnimator.animate, a running animation is cancelled first. A new animator is built only when the predicate passes. After that, mAnimator.start() is always called and mIsAnimating is set. When the predicate fails, that start() call hits whatever animator was created last. If no animator was ever created, the existing comment already says it throws. If the last animator is a hide that finished long ago, start() runs it again and hides a view that should stay shown. For FadeAnimator.show, the predicate probably fails because the view is already visible. That matches both cases described above.

The restart is only correct when animate itself has just cancelled something, because it resumes the interrupted animation. So I record mIsAnimating in a local wasAnimating before the cancel. When the predicate fails and nothing was running, I return early. The restart-after-cancel path stays as it is, and I update the comment to say only the just-cancelled animation is restarted. Creating an animator even when the predicate fails would cover the case where none exists, but it would still replay stale animations.

The test should call show on a fresh visible view, which must not throw. It then hides and idles the main looper until the hide completes, sets the view VISIBLE, and shows again. After idling, the view must still be VISIBLE.